On the install-finishing page, pressing Ctrl+M then C runs the kiosk's maintenance launch script and blocks until the script exits. The screen stays frozen for that whole time. The page should stay responsive while the script runs in the background.

The key handler runs on the JavaFX thread. When it sees Ctrl+M followed by C, it calls runShellScript directly. That method starts bash through a ProcessBuilder with the error stream merged into stdout, then calls process.waitFor(). Nothing ever reads the process output. So the UI thread blocks for the script's whole lifetime. If the script writes enough to fill the pipe buffer, it can also stall and never exit. The encryption-stick page has the same shortcut and the same helper, so it needs the identical fix.

I'm starting runShellScript on a plain new Thread from the key handler, not making it asynchronous inside. That keeps the helper's blocking contract for anyone else calling it. I'm also setting the output to Redirect.DISCARD, since the combined output is never used and this removes the pipe-fill risk. The flag reset in the handler still happens on the FX thread. A test should check that the key handler returns quickly after Ctrl+M, C, even while the script is still running.